An assist request's context carries the screen's assist data as field 3. Today that field is not kept when the context is parsed, so nothing downstream can read it and it may be lost on re-serialization. It should be readable from the parsed context and written back intact.

Today AssistContext knows only two fields: layer (tag 10) and the repeated appContexts (tag 18). Field 3 arrives as a length-delimited message on tag 26. It falls through to whatever the default branch of mergeFrom does. Because the class extends plain MessageNano rather than ExtendableMessageNano, that data is probably skipped rather than preserved. That is the gap: the assist data never reaches code that wants it. I could have switched to the extendable base and relied on unknown-field storage. That would keep the bytes, but it would still leave callers parsing them by hand. A typed field matches how layer is handled and how the sibling messages gain typed fields.

I add a nullable AssistData field that is null by default. writeTo emits it after appContexts only when it is set, and computeSerializedSize adds the same size under the same condition so the two stay consistent. The parse case reuses an existing instance, so a repeated field 3 merges rather than replaces, just as layer does. A test should pin down several things. It should round-trip a context with assistData set, and check that getSerializedSize matches the bytes written. It should check that an unset field writes nothing. It should also check that layer and appContexts still parse when tag 26 sits between or around them.